The pharma `Query` type class still declares its object type and argument names through unclear helpers (`P8.f`, `Hd0.g`, typed as `Wh0` and `io_2`). Sibling schema type files and the selection sets are moving to the Apollo 3 API. This file should match them so the pharma selections compile against it.

Right now `Query.type` comes from `P8.f("Query")`, and each argument constant is an `io_2` built with `Hd0.g(...)`. The constants are `__ambossSubstance_id`, `__pharmaDatabases_major`, `__pharmaDrug_id` and `__phraseGroup_eid`. The pharma card selections are being rewritten to use `CompiledArgument.Builder(Query.__ambossSubstance_id, CompiledVariable(...))`, which probably expects a plain argument name and not an `io_2`. So this file has to switch as well. I'll build the type with Apollo's `ObjectType.Builder("Query").build()` and turn every argument constant into a `String` holding its name. That is the same pattern the monograph, knowledge and articles `Query` classes follow.

The two `id` constants stay separate because they are keyed by field, and the existing comment says so. Their values are the same string. Any other callers of these constants, such as queries that use `__pharmaDatabases_major` or `__phraseGroup_eid`, still need a look so that nothing expects the old type. A compile-level test should confirm that `Query.type.name` is "Query" and that each constant equals its argument name.